The mapping functions that build reader statistics, multimedia statistics and reading position requests look up the current user id through an import alias that renames the preferences manager to "SessionRepository". That name suggests a session or repository type that doesn't exist here, which misleads anyone reading or searching the code. Please have these lookups refer to the preferences manager under its own name, so the code says what it actually resolves from the container. Behaviour must stay exactly the same.

Today the file imports app.preferences.PreferencesManager aliased as SessionRepository. Three extension functions use that alias: toReaderStatisticsRequest, toReadingPositionRequest and toMultimediaStatisticsRequest. Each one calls inject on it with the matching class and reads value.userId. The alias changes nothing at runtime. Koin resolves by the real class either way, so the same PreferencesManager instance comes back. The only problem is readability: a reader sees "SessionRepository" and goes looking for a type that isn't there, and a search for PreferencesManager usages misses these call sites.

The simplest honest fix is to drop the alias and import PreferencesManager plainly. Then I swap the three inject calls to use PreferencesManager for both the type argument and the class argument. I won't add a helper or a cached userId lookup. The comment in toReaderStatisticsRequest says the user id is pulled from Koin at call time, and each function should keep resolving at call time. The other aliases in the import block, such as StatisticsEventEntity, StatisticsEvent and MultimediaStatisticsRequest, exist to separate similarly named types. I'll leave them alone, because removing them could cause name clashes.

I need to check that nothing else in this file still refers to SessionRepository, since removing the alias would break compilation there. I also need to check that no other import already brings in a different PreferencesManager, which would now conflict. Other files have their own imports, so they are unaffected. For tests, the existing mapping tests that start Koin with a PreferencesManager mock should still pass unchanged. A good check is that each of the three functions puts the mocked userId into the request it builds. If Koin isn't started, they should still throw as before.